The legacy SPP get-request definitions use numbered names such as getCustomEQ1, getCustomEQ1_1 and getCustomEQ1_2. These names say nothing about whether a value is a request, a parser or a cache setup. That makes LegacySPPDevice and the docs hard to read. Each one should get a name that describes its role.

Right now the custom EQ request is held in getCustomEQ1. It sets QueryEQTable as the command and ReturnEQTable as the result. Its parser is getCustomEQ1_1 and its cache block is getCustomEQ1_2. The number suffixes only tell me which value belongs to which, not what each one does. LegacySPPDevice then calls execute(buildParams, getCustomEQ1), and that reads as though it were a function. I'll rename the three values to customEQRequest, customEQParser and customEQCacheConfig, and fix the KDoc, which mentions getCustomEQ1_2. I keep the lazy lambda shape as it is, so the command, result, parser and cache settings stay exactly the same.

The same pattern runs through the color, device ID, charging info, broadcast mode and connected-device-name requests. I rename all of them in one pass so the naming stays consistent. connectedDeviceNameCacheConfig stays a function of the MAC. Every call site in LegacySPPDevice has to move too, including the hardware-info fallback for color. These are internal names, so the compiler should catch any reference I miss. The existing request tests just need to keep passing, since behaviour does not change.